The service time screen has to keep requesting a technician's free slots for the selected day, location and service length, now that the view contract exposes these values as functions instead of getters. Picking a day should still query the backend correctly and return the chosen slot.

The presenter reads techId, day, lon, lat and serviceTime from mView using property syntax. That syntax only resolves when the view contract supplies properties or Java-style getters. The contract is probably now declared in Kotlin with plain functions such as getTechId() and getDay(). If so, the property access no longer compiles, so the slot request cannot be built. I could instead turn those into val properties on the contract. That would mean reworking every view that implements it, probably the activity at least. Calling the functions directly is the smaller step and matches how the contract reads. I also need to check the other presenters touched by the same move, such as the SKU price one, in the other direction.

The behaviour must not change. A null view still yields 0, an empty day, and 0.0 coordinates. serviceTime is still multiplied by 60L before sending, so 90 becomes 5400. A test should open the screen for a 90 minute service and check there are seven day tabs. It should select the second tab and assert the request carries tomorrow's date and serviceTime "5400". Finally it should confirm that the picked slot comes back as the result.